The log window should let users step back and forward through the commits they selected, with titles such as "Back to <revision>". Today the restore action builds its title from a project context and a raw commit id. That no longer fits how revisions are formatted, so the action cannot serve this history.

RestoreAction takes a ProjectContext and passes it to RevisionFormatter.format together with commit.getId() to produce the revision text in its title. If the entry has no commit, it falls back to entry.getFile().getName(). The formatter now expects a CommitId and a Formats object. CommitNode exposes its id through getCommit(). The new history handler in the log window holds a Formats and builds RestoreAction with it. So the constructor parameter has to become Formats, and the id has to come from getCommit().

I keep the null-commit fallback to the file name unchanged. Other callers that passed a ProjectContext probably need updating too, and SelectionDialog moves from a TableConfig to Formats. A test should pin down that the title uses the abbreviated revision when a commit exists and the file name when it does not. It should also check that the history's Back and Forward descriptions match that title.